Several names in the SDK's experiment code say something different from what the code does. The core accessor that returns the ExperimentManager is called "experiment store". The calls that apply a fetched or queued configuration are named as if they record screen events or flush events. The snapshot map of variant ids by value name is called "experiment ids". Anyone reading tests or internals is misled. The accessor and related methods should be named for what they actually return or do, and every caller, tests included, should keep working.

Apptimize.core.getExperimentStore() returns an ExperimentManager. The tests bind it to variables of that type and call manager-level operations on it, such as getStoredId, removeActiveId, uploadPending, eventUploader and getCurrentSnapshot. A separate ClientStateStore lives inside the manager under the field "clientStateStore", so calling the manager a "store" blurs the two. In this test file, age() even names the manager "store" and the ClientStateStore "manager", which shows how easily they get mixed up. The clear fix is to rename the accessor to getExperimentManager and update every call site. That covers ConfigLoaderTest, RestartTest, ExperimentsTest, EventsAndAttributesTest, ExampleRun and VariableAccessor.getValue.

The same rename pass fixes the configuration path. ExperimentManager.recordEvent and recordEventAsync become applyConfig and applyConfigAsync. Session.recordScreenEvent, recordScreenEventNow and flushEvents become applyConfig, applyConfigNow and applyQueuedConfig. The enqueue javadoc has to point at the new flush name. ExperimentSnapshot.getExperimentIds becomes getVariantIdsByName, which matches its own comment.

I keep a pure rename with no behaviour change, and I don't leave a deprecated alias for getExperimentStore. If any callers outside the project rely on that name, they still need a look before I drop it. I leave the local variable names in age() as they are, to keep this change focused. The risky spot is reflection: field(...) looks up members by string, but only field names like "requestSender" and "clientStateStore", which don't change. I should still search for any string-based lookups of the renamed methods. The existing tests are the check. Expiry refetch after 73 hours, keeping data at 71 hours, restart persistence and event uploads should all pass unchanged through the new names.